The code repeats the same small arithmetic in many places: elapsed time computed inline from System.currentTimeMillis(), and RGB floats unpacked by hand from packed int colors. This duplication is easy to get wrong. Route these computations through shared helpers so each rule lives in one place.

In the custom chest GUI, the draw method shows the stored message only while System.currentTimeMillis() - messageTime is under 5000, which is a hand-written elapsed-time check. The Discord presence code does the same kind of thing, dividing current millis by 1000 and subtracting a start timestamp in seconds. The render classes each unpack a color int into r, g and b with shifts and a divide by 255F. I want one helper for elapsed time in BridgeUtils, with an optional divisor for the seconds case, and color helpers in GLUtils for the RGB array and for setting the GL color with an alpha. Those helpers are probably new or need a look.

The chest GUI only needs to import BridgeUtils and swap the expression. The 5000 ms threshold and the strict less-than must not change. The null check on message has to stay ahead of the time check. For the presence code, the divisor overload has to divide current time before subtracting, because startTimestamp is in seconds. If it subtracts first, the result drifts. A test should check that the helper matches the old subtraction at the 5000 boundary, that the seconds variant matches the old integer division, and that rgbFromColor returns the same three floats the inline shifts gave.